The health list adapter and several utility classes assign a computed value to a local variable only to return or pass it on the next line. This adds noise and draws lint warnings. We want these spots cleaned up with behaviour left exactly as it is.

In HealthAdapter's getView, both branches compute the sit share as an int `radio`. They then store `HealthTimeAndRateUtils.floatToString(radio)` in a local `ra` and pass that straight to `mTvSitStandRadio.setText`. The local is used nowhere else, so I can pass the call result directly to setText. The same pattern of "assign then immediately return" runs through HealthTimeAndRateUtils, HeightNumCheckUtils, XValueFormatter and BleDao, so I am inlining those too for consistency. In autoInOrCm, the `(float)` casts around `inToCmheight` and `cmToInHeight` are redundant because both already return float, and I am dropping them.

Nothing changes semantically. The evaluation order is the same, and no local is read twice. The truncating int cast and the `+ 0.00001` nudges stay exactly where they are. I am not touching the integer-percentage-versus-hundredths oddity in `radio` here. A test should check that the displayed ratio text and the conversion outputs are unchanged for sample inputs.